A selection holder built from a selection manager does not remember the selection the manager had when the holder was created, so dispatching its update cannot put that selection back afterwards. It should record that selection at creation and restore exactly that value later.

Today the `ImageReaderHolder(SelectionManager)` constructor only sets `kind`, `lock` and `flag`. It leaves `resource` empty, so a freshly built holder has nothing of its own to restore. The test works around this by assigning `resource` by hand. Holders made through the real constructor probably never restore a meaningful selection. The fix is to take the snapshot where the manager is already in hand: in the constructor, build a `PackedRange` from `selectionManager.getSelection()`. I considered reading the selection lazily inside `dispatchUpdate`, but that would just write back whatever is current and defeat the point. The snapshot has to be a value copy taken at construction, not a live view.

The test should stop setting `resource` and pin down the real behaviour. Set the manager's selection to `pack(1, 3)` and build the holder. Clear the selection to 0 and dispatch: it should come back as `pack(1, 3)`. Then clear it again and dispatch on the older holder, which was built earlier. The selection should stay 0, probably because that holder captured 0 at its own construction, so one holder's snapshot never leaks into another. Cursor updates between construction and dispatch, like the `updateSelectionCursor` call that sets `flag`, should not disturb the snapshot. Other call sites of this constructor still need a look for any reliance on `resource` being unset.